When the Mine screen's view is torn down, its service-list adapter stays registered as an observer of the app-wide MessageEvent singleton. The adapter, and everything it holds, then leaks and keeps getting message callbacks for a dead view. Removing the fragment should unregister it.

MineFragment builds CustomerAdapter, attaches it to rvService and asks the presenter for the service list. The test expects the observer count on MessageEvent.getInstance() to drop by exactly one when the fragment is removed, so something registers one observer per fragment, and it is probably the adapter. Nothing unregisters it. MessageEvent is a process-wide singleton, so it keeps a strong reference to the adapter after the view is gone, and the adapter probably holds the view context. The fix is to call deleteObserver(mAdapter) in onDestroyView. That lifecycle point mirrors view creation, and it also covers a view being rebuilt on the back stack, where onDestroy would miss the intermediate teardowns.

I still need to check that mAdapter is always set when onDestroyView runs. The test should read countObservers before and after removing MineFragment with commitNow and assert the count is one lower. That pins down exactly one unregistration, not a wholesale clear.